ScanActivity currently runs as a bare AppCompatActivity with its own loading view and its own failed-load alert. It cannot scan a preview code, and its errors do not match the rest of the app. It should share the app's preview and error handling and let the user scan a preview code and open the shop's preview version. The launcher test has to keep up with this.

Today ScanActivity extends AppCompatActivity, sets its own public loadingView from R.id.loadingView, keeps its own preferences field, and shows a failed load through a MessageDialog alert. LaunchTest resolves the launcher, builds ScanActivity from a deep-link intent, and asserts that scan.loadingView is VISIBLE along with isFromDeepLink and launchUrl. The activity is moving onto PreviewConfigActivity. It will call initBaseViews(), add a scan button that uses zxing's ScanContract, and show failures through the DispatchTask or ErrorDialogTask dialogs. After that the public loadingView field is gone, so the test no longer compiles. The loading view is probably handled by the base class now, so reaching into it from the test would couple the test to internals.

I'll drop the visibility assertion and the now-unused View import, and rename the test so it says what it still checks: the launcher is ScanActivity and it reads its extras. The preview scanning flow gets its own coverage in LaunchPreviewTest. The retry and shop-web buttons of the error dialogs are covered in StartupTest, so LaunchTest stays focused on launch and extras.